Installs of the app that were upgraded through the CMS database's 2→3 migration have a category watcher table whose folder column is named folderType. The watcher entity and its DAO expect folderCategory. On those devices, watcher queries and writes fail, and Room's schema check can reject the table. Fresh installs already have the correct column and must not be affected. Existing users need their watcher rows carried over intact under the expected column name, with no data wiped. That way, saved category watchers and their deal counts survive the upgrade.

CmsDatabase is at version 6. Its builder chains migrations up to MIGRATION_5_6. According to the note I'm writing, MIGRATION_2_3 created category_watcher with a column called folderType. CategoryWatcherEntity and CategoryWatcherDao both use folderCategory. A device that came up through 2→3 therefore has a table that doesn't match the entity. A device that installed at a later version probably got the right column from Room's own table creation. The existing migrations can't be edited after they've shipped, so the fix has to go in a new step. I'm bumping the version to 7, adding MIGRATION_6_7, and registering it with the other addMigrations calls.

The migration can't assume which schema it will find, so it inspects the table first. It runs PRAGMA table_info on category_watcher and looks for a column named folderType. If there's no such column, it returns without doing anything, which leaves correct tables untouched. I'm not relying on ALTER TABLE RENAME COLUMN, because that needs a newer SQLite than some supported devices may ship. Instead I rebuild the table. I create category_watcher_new with categorySysId, dealCount, queryFor, folderCategory and sortOrder, all NOT NULL, and a composite primary key on categorySysId and queryFor. I copy the rows across, mapping folderType into folderCategory. Then I drop the old table and rename the new one into its place. The column definitions have to match what Room expects for the entity exactly. I still need to check them against CategoryWatcherEntity, including nullability and key order, or validation will still fail.

One edge case is old rows with a null folderType. They would break the NOT NULL insert, so I should check whether 2→3 ever allowed nulls there. Sibling databases get the same treatment elsewhere: PackageDatabase moves to version 15, RecommendationDatabase moves to 12, and PackagesRepoDatabase gains a 3→4 step.

A migration test should create a version-6 database using the folderType schema with a few rows in it. It should run the migration to 7 and assert two things: every row survives with its value now in folderCategory, and the schema validates against the entity. A second test should start from a version-6 database that already has folderCategory and confirm the migration leaves the table and its data unchanged.